The fast-payment job tests only drive the 银联(快捷) channel: recharge always picks that pay type, and every mall-order test re-pays the same order, SO10004, after resetting its status. The other ways a member pays are untested. These are the China Bank channel with a bound HI98 card reader, the WangYin web page, and WeChat's answer coming back to the app. The "是否放弃付款?" prompt on the order screen is untested too. Each should be covered end to end against the stub server, and the tests should stop sharing one order so they do not depend on each other.

Today the recharge helper enters the keys, taps 确定 by scanning the keyboard's touchables, and always clicks radio child 4 on SelectPayTypeActivity. It also has a leftover no-op call, board.findViewById(R.id.keyboard). The mallOrder helper sets SO10004 back to Status "1" and opens OrderDetailsActivity for it. On ConfirmOrderActivity it looks up the fragment tagged "dialog" and clicks the first view whose text starts with "支付方式". The tests then assert on SO10004 by literal id, including the gateway order's SmsCode.

That shape blocks what I want to add. WeChat is radio child 2, so recharge has to take the child index. Mall payments need a fresh unpaid order each time. Once one test pays SO10004 to Status "3", another test can only reuse it by mutating it back, and the give-up test needs an order that stays at "1". So I'll deep-copy SO10004 and give the copy a new id from server.newId("SO") with Status "1". I'll remember that id in a static mallOrderID and use it wherever SO10004 was hard-coded, including the existing SmsCode lookups. Splitting this into a plain "open the order and land on the password dialog" step, with pay-type selection layered on top, lets the give-up test use the first part alone.

The order screen can show two dialog fragments at once, MallInputPasswordDialog and MallCancelDialog. Looking one up by a shared tag won't tell them apart, so I'll find fragments by class through the support fragment manager. Text matching has to become exact. The cancel dialog's title "是否放弃付款?" starts with "是", so a prefix search for the 是 button would probably hit the title first. Exact matching means the pay-type link needs its full text, "支付方式：账户余额付款  >". It also lets recharge reuse the same finder for 确定 instead of its own loop.

For the new channels, each test switches the agency Tag in the stub data and must restore "19PlatformPayFastPayment" in a finally block. Otherwise later tests route through the wrong channel. The same goes for StubServer.paid, HI98.track2 and WXAPIFactory.respErrCode, which goes back to ERR_USER_CANCEL. The China Bank test binds a card, so it removes that fastPayCards row at the end. With no reader bound, ChinaBankActivity should fail with "系统所需参数不全" and cancel the recharge order to State "7". After writing the device JSON under the member's key in the BINDEQUIPMENT preferences, the reader should fill in the card number. The flow then also checks the missing-bank and missing-SMS-code tips.

WeChat's answer needs care. The app probably starts an intent for .wxapi.WXPayEntryActivity, which I take to be an alias of WXEntryHomeActivity. So I'll wait for that started intent, build WXEntryHomeActivity with it, and expect it to finish straight away. With the user-cancel answer, the accountOrders row found by the PrepayID of the last PayReq in WXAPIFactory.sentRequests should reach State "7". With ERR_OK, the mall order should reach PaySucessActivity and Status "3". For WangYin, the recharge page should show "商圈联盟快捷支付" and 20.00. A paid recharge returns errorCode "0" and raises the account's Credit by 20. A declined mall payment returns "9100", toasts "请选择别的支付方式支付", and leaves the order at "1".

The give-up test pins the dialog behaviour. Back shows the prompt, and 否 returns to a visible password dialog. The password dialog's 取消 asks again, and 是 finishes ConfirmOrderActivity with the order still at Status "1". I'll send Back as a real KeyEvent through dispatchKeyEvent so the screen's own key handling is exercised.